The AirPlay device callbacks and the discovery start/stop methods carry a stray "2" suffix: onDeviceAdded2, onDeviceRemoved2, startDiscovery2, stopDiscovery2. The log messages already use the plain names. The API should use the clean names so callers and logs agree, and behaviour should not change.

AirPlay.OnDeviceRefreshListener declares onDeviceAdded2 and onDeviceRemoved2. AirPlay calls them from serviceResolved and serviceRemoved. AirPlay also exposes startDiscovery2 and stopDiscovery2, which log "startDiscovery()" and "stopDiscovery()" and then call startScan and stopScan. It is unclear why the suffix is there. It only makes the names disagree with the logs and adds noise for anyone implementing the listener. AirPlayService's listener also logs the unsuffixed names before forwarding to deviceListener.

This is a pure rename, so the interface and every implementer have to move together. A single leftover @Override would fail to compile. That covers the anonymous listener here in MirrorFragment, which posts MSG_WHAT_AIRPLAY_ADDED and MSG_WHAT_AIRPLAY_REMOVED to its handler. It also covers AirPlayService's listener and that service's discovery start, stop and refresh call sites. I could keep the old names as deprecated defaults, but that would keep the confusion with no benefit. I still need to search the rest of the project for other implementers or callers. A compile is the main check. A test should confirm that added and removed events still reach the handler.